On the buying details screen, after one of the order actions succeeds and the server reports success, the screen reloads in a way that doesn't fit a post-action update. The displayed order details should simply be brought up to date after a successful action, as a user would expect. The off-line case should keep showing its tip as it does today.

In BuyingDetailsActivity there are four server callbacks that all work the same way. Each one decodes the base64 response into a JSONObject, toasts resultMsg, and then checks the text. If it contains "success" it calls initdata(). If it contains "off_line" it calls showTip(). The issue is that initdata() is the full initialization path, and reusing it after an action probably redoes setup work that isn't needed, or that misbehaves when it runs a second time. What the user needs after a successful action is just fresh order data. So in all four branches I'll call a dedicated refresh() instead. That method probably reloads only the details request and rebinds the views.

I'll leave the toast and the off_line branch unchanged. I could try to make initdata() safe to call twice, but that mixes setup logic with reloading and spreads the risk to the first load. I still need to check what initdata() does that refresh() must also cover, such as re-fetching status and updating the button state. A test should confirm that after each of the four actions succeeds the details are requested again and the views update once, with no duplicated listeners or views. It should also confirm that off_line still shows the tip.